The fake media content provider used in the style tests keeps inserted rows in a static list that carries over between tests. Whichever test registers it has to remember to clear it first, or row IDs and contents leak from earlier tests. Each test run should start with an empty provider automatically.

MediaProvider is a static nested test double. It records inserts in a static rows list and hands back URIs whose ID is rows.size(). update() finds a row by parseId(uri) - 1. Because the list is static, anything inserted in one test is still there in the next. IDs then shift, and assertions on rows can read stale data. Right now savingWritesTheStyledPhotoInTheChosenFormat in StyleViewModelTest calls rows.clear() by hand before Robolectric.setupContentProvider. Any new test that forgets that call inherits old state.

The natural hook is onCreate(). setupContentProvider probably creates the provider, which should call onCreate, so clearing there resets state every time a test registers it. I prefer this to a JUnit @Before, since the provider is shared across test classes and each class would need its own. After this, the manual clear in StyleViewModelTest is redundant and goes away. The dir field is still set explicitly by each test, so I leave it alone. A test should check that the first insert after setup gets ID 1, and that rows holds only the current test's entries.